In TrackRepository, the collaborator fields and constructor parameters are named after the wrong things. The ChapterRepository lives in a field called dataStore, the LyricRepository in downloadService, and the PartRepository in syncService. The class comment even warns readers to go by the types and not the names. This misleads anyone reading the track-building code: a call like syncService.createPart looks like a sync operation when it isn't. I want the names to say what each field actually holds, and the class comment to describe the class rather than apologise for it. Behaviour must stay exactly the same.

TrackRepository keeps three collaborators under misleading names. dataStore is a ChapterRepository, downloadService is a LyricRepository and syncService is a PartRepository. The constructor makes it worse: its parameters are lyricDownloadService and partsSyncService, and two of them are assigned without "this." because the names differ. When a track is built from a remote track, chapters are sorted with ChapterComparator and created through dataStore.createChapter. Lyrics are sorted with LyricComparator and created through downloadService.createLyric. Parts keep their remote order and go through syncService.createPart. The names suggest persistence, networking and syncing, none of which happens here.

The fix is a pure rename: chapterRepository, lyricRepository and partRepository, used for the fields, the constructor parameters and the three call sites. The constructor then assigns all of them uniformly with "this.". I considered leaving the fields alone and improving the comment instead. But the comment is itself the symptom, so I am replacing it with a short description of what the class stores and which repositories build it. The constructor keeps its parameter order (chapters, preferences, lyrics, parts), so callers are unaffected. Changing the order would be a riskier edit for no gain. The constructor is private, so any callers are probably a factory inside this class. I should still check the rest of the file for other uses of the old names, since only some of its methods are in front of me.

No behaviour changes. The sort order for chapters and lyrics, and the unsorted handling of parts, stay as they are. Existing tests that build a track with chapters, lyrics and parts should pass unchanged. A useful check is that each created child comes from the matching repository in the expected order, which would catch a crossed wire in the renamed assignments.